The report list screen no longer builds against the app's current component, GUI helper and storage APIs. Its startup, list setup, error reporting and export save dialogs still call entry points that no longer resolve. I want the screen to compile again and behave as before. The list should lay out and show its divider. Failures from the report dialog and from opening or sharing an exported HTML file should still show a short on-screen message. Exporting to PDF or Excel should still open the save dialog. Related screens are being moved over at the same time, and this one should not be left behind.

In `onCreate` the fragment reaches the application through `StockApp.getInstance2()` and calls a generic `inject(this)` before `super.onCreate`. The comment there explains this ordering: it sets injected members before the base class runs. `onViewReady` builds a `LinearLayoutManager` with no context. Error paths call `GuiUtils.showMessage`. Both export callbacks pass `activity.safLauncher` into `SafDialog.a`. These calls probably no longer match the current app and library surface, and the sibling fragments are moving the same way. `ContrasFragment` now uses `getInstance()` and a per-fragment inject method. The backup listener now uses named Rx operators.

For `onCreate` I could add a dedicated inject method for this fragment, as `ContrasFragment` does. As far as I can tell this fragment declares no injected fields, so an inject method would do nothing. I still want to check that before relying on it. I keep a `StockApp.getInstance().getAppComponent()` call ahead of `super.onCreate` so the component is built at the same point in the lifecycle as before. I also rewrite the comment to say why the call is there.

The layout manager takes `activity` as its context. The nearby comment says the divider takes its orientation from the layout manager, so the two still agree. Each `showMessage` call becomes `GuiUtils.showToast(message, false)`. I read the `false` as the short-duration choice, but I need to check what that flag means in `GuiUtils`. The three affected places are the report dialog's error consumer and the two `RuntimeException` catches around opening and sharing the HTML export. The report dialog keeps its current behaviour: `executeReport` runs only on success, and an error only shows the message. The SAF dialog is now built from `activity.getStorageHelper()` in both the PDF and the Excel callbacks. I assume that accessor exists on the host activity and covers what `safLauncher` did. That still needs a look, along with any other call sites of `safLauncher` elsewhere.

The fields set on the dialog afterwards stay as they are: `dialog.d = 1` and the file names from `ReportFileExtensionKt`. A test should check several things. The fragment should create without a crash. The list should appear with a vertical divider. A failing report dialog should show a toast and not run the report. A `RuntimeException` during HTML open or share should surface its localized message. PDF and Excel export should each open a save dialog with the expected file name.